The lock overlay service misbehaves when it receives more than one start command. A second start can crash while tearing down an overlay that was never attached. It can also leave two clock receivers ticking, and it throws away window flags already set on the layout params. Separately, the overlay is added as soon as the permission screen reports back, even when the user denied the permission. Each restart also leaves another listener waiting for that result. A restart should leave exactly one overlay and one clock receiver, and the overlay should appear only after permission is actually granted.

When `MainLockViewService` gets a start command while lock is enabled and a `windowManager` already exists, it calls `windowManager.removeView(overlayView)` whenever `overlayView` is non-null. The view may never have been attached, for example when the first start went to `PermissionActivity` and is still waiting. In that case the window manager rejects the removal and the restart fails. I'll remove the view only when `overlayView.getParent()` is non-null, which means it is actually attached.

The clock setup creates a new `TimeChangeReceiver` and registers it on every pass without checking whether one is already registered. After a restart two receivers get `ACTION_TIME_TICK`, and the first one is never unregistered because `onDestroy` only knows about the latest. The `receiverRegistered` field already tracks this, so before creating the new receiver I'll unregister the old one when that flag is set. That seems simpler than keeping and reusing the old receiver, because the new one is built with the current `timeText` and `dateText` views, which belong to the freshly inflated overlay. In the same area, the Lollipop branch and the fallback branch assign `layoutParams.flags` outright. That wipes out any flags set on the params before this point. I'll OR the translucent-status or system-bar flag into the existing value instead.

The permission path subscribes to `LockUtils.getPermissionResult()` and calls `addOverlayView()` whatever `isGranted` says. So a denial still tries to add the overlay. Each restart also stacks another subscription, so a single later grant could add the overlay more than once. I'll keep the returned `Disposable` in a field, dispose any previous one before subscribing again, and dispose it in `onDestroy`. I'll also add the overlay only when `isGranted` is true. I'd rather keep one live subscription than switch to something like a one-shot take. A denied result would then still leave the service listening, and a later grant can still bring the overlay up.

`LockscreenService` has the same restart problem with its screen-off receiver and keyguard lock. It should get a registered flag and reuse an existing keyguard lock, so the tests can start it twice.

In the tests, starting `MainLockViewService` twice with overlays allowed should leave exactly one window and one `ACTION_TIME_TICK` receiver. For permissions, two starts, then a result while overlays are still disallowed, should leave no windows. Allowing overlays and answering the next permission activity should then yield exactly one window. That pins both the grant check and the disposal of the stale subscription. The screen-off test should start `LockscreenService` twice and assert that only one slider activity is launched.